When saving an edited square photo fails, for example because the save folder cannot be created, the editor swallows the error and carries on to the media scan and share preview as if the save had worked. The user should get a "Photo Not Saved" message, and nothing further should happen.

Today the save handler in Photo_Edit_Activity opens a FileOutputStream on a timestamped "Marriage…jpg" in saveDir, compresses resizedBitmap as JPEG at quality 100, flushes and closes. An IOException is only printed, and execution falls through to the media-scanner request and whatever follows. If the folder name is taken by a plain file, opening the stream fails. The user then sees no error, and the next step goes ahead on a file that does not exist. The stream also leaks whenever compress or flush throws, because close sits inside the try.

I'll turn the block into try-with-resources so the stream always closes. In the catch, I'll keep the stack trace, show a short "Photo Not Saved" Toast, and return early so the scan and the next screen are skipped. Just logging louder wouldn't stop that continuation, and only returning would leave the user guessing. The portrait editor, Photo_Edit_Por_Activity, has the same block and gets the same fix. A test should put a file where the square folder belongs, click save, and check that no activity starts and that the latest toast reads "Photo Not Saved". It should then delete that file and confirm a normal save still works.